The camera initialization chain in CameraManager3 and the connection flow in ConnectionStateMonitor still schedule their future steps, transforms and callbacks on the generic Executors2.directExecutor(). Everywhere else the camera code takes its executors from the CameraX executor utilities. These call sites should follow the same convention, so that executor choice for camera futures comes from a single place. Each step should still run directly on the thread that completes the previous future.

In CameraManager3 the initialize path builds a chain on top of state.shutdownFuture. It runs an async transform with InitializeTask, then a transform with PostInitTask, and attaches an InitFutureCallback to the result. It stores the unwrapped future in state.initializeFuture and hands back a nonCancellationPropagating wrapper. The returned future then goes through one more transform with ProviderResultTask. Each of these steps passes Executors2.directExecutor(). ConnectionStateMonitor does the same thing for its FlowStepFunction, FlowTransform and FlowCallback steps. I want every one of these to take its executor from CameraXExecutors.directExecutor() instead, so camera code no longer reaches into the generic helper.

I am only swapping the executor argument, not reshaping the chains. Both executors are direct executors, so the threading described in the existing comment should stay the same: each step runs on the thread that completes the previous future. The unwrapped versus wrapped split for cancellation also stays as it is. Each file needs the CameraXExecutors import. Other call sites that still use Executors2 probably need the same swap, and I will search for them. A test should pin down that the initialize chain still completes synchronously once the shutdown future resolves. It should also check that cancelling the returned future does not cancel state.initializeFuture.